When the Oscar movies page fails to load, the spinner disappears and nothing else happens, so the user can't tell whether the list is empty or the request failed. The page should show the error, naming its kind when it has no message, the way other pages do. A failure arriving after the user has left should be ignored instead of crashing. Reloading the page should not leave duplicate movies in the grid.

Today `loadOscarMovies` shows a KProgressHUD and starts the request. In `onFailure` it only dismisses the HUD, leaving the grid as it was with no feedback. It also never empties `rowsAdapter` before loading. If the loader runs again, for example when the view is rebuilt after coming back from the back stack, new results probably pile onto the old ones. I'll clear the adapter at the top of `loadOscarMovies` so each load starts fresh.

For the error, I'll use the same `AlertDialogs.show` call the editor page uses: "Error ☹️", `AlertType.ERROR`, `Gravity.BOTTOM`, 5000 ms, and the icon font from `FontLoader.load` with `AppResources.ColorIds.ALERT_ICON`. That keeps the alerts consistent instead of a toast or an inline message. The message has to be `t.message ?: t.javaClass.simpleName`, because an IOException without text has a null message and would otherwise give an empty or crashing alert. The callback can arrive after the user has moved to another page, and `requireActivity()`/`requireContext()` would throw then. So `onFailure` first returns when `!isAdded`. Tests should check that a message-less IOException shows "IOException", that a late failure after leaving the page does nothing, and that rebuilding the view doesn't duplicate items.